Callers of the pilotkit Context extension read the app id through a getter-style function call, `getAppId()`. It reads awkwardly in Kotlin, especially where it feeds plain `val` fields. The app id should be read as an `appId` property on Context in every module, so call sites read naturally and consistently.

Today every consumer imports `getAppId` from pilotkit's common extension package and calls `context.getAppId()`. This happens in the install service's state save, in the ops hub client, and in the auth and app-info APIs. Except for the install service, each of those caches the result in a private `appId` val. The value is a plain lookup with no arguments, so an extension property fits Kotlin better than a function. I'm replacing the function outright rather than keeping a deprecated alias, because the call sites are few and all inside the project. Every import and call has to move at once or the build breaks. I still need to grep for any remaining `getAppId` users outside these files.

One thing stands out in the install service. The result is stored in a local named `versionCode`, next to a hardcoded `versionName` of "2026.17". That naming looks odd, but it is outside this rename and stays as it is. Behaviour should not change at all. A test only needs to confirm that `context.appId` returns the same value the old function did for a given Context.